The sign-up screen no longer builds against the rest of the app. It still calls a dialog builder through short, unclear names that do not match the support library's AlertDialog API. It also uses analytics, logging and network-check calls that the project has since renamed or replaced. Other screens such as onboarding and settings are already being moved onto the current names.

Sign-up should build again and behave as before:
- The same "Sign up" screen tracking and "Signup Success" event.
- The same offline check.
- The same OK dialogs.

Signing up must also work for someone who is not logged in yet.

Today this activity imports a class named `c` from the support v7 package and builds dialogs through `c.a_2`. It calls `b(...)` for what is clearly the message, `a("OK", listener)` for the positive button and `c()` to display it. The purpose of these names is unclear from the code, and they are not the AlertDialog.Builder API that the onboarding activity already uses. Onboarding now calls `setMessage`, `setPositiveButton` and `show` on a real `AlertDialog.Builder`. Around this, the activity still calls `AnalyticsTracker.screen`, `NetworkUtils.isNetworkAvailable` and `AnalyticsTracker.getInstance().logger.log`. Neighbouring screens have moved to `NetworkUtils.isConnected` and `getAppComponent().logEvent(...)`, so these calls probably no longer resolve.

I want to change only names and call sites, not behaviour. Both dialogs keep the `Theme_AppCompat_Light_Dialog_Alert` style and the "OK" label, and each keeps its listener as it is:
- The email-already-registered dialog still opens `LoginActivity` and finishes this screen.
- The generic message dialog still dismisses itself.

The try block around the generic dialog stays, along with its comment that a failure falls back to a Toast. The analytics events logged right after each dialog are also unchanged.

For the success path, I follow what onboarding does for its Facebook sign-up. It logs the "Signup Success" string through `getAppComponent().logEvent`. That keeps the event name identical across email and Facebook sign-up rather than inventing a second route. The screen name "Sign up" goes through `trackScreen`, and the offline check becomes `isConnected`. The behaviour stays the same: with no connection, no request is made and the user gets the error dialog.

The other need is session handling. `BaseActivity` probably now enforces a logged-in session unless a subclass opts out. `ReturningUserWelcomeActivity` opts out by overriding `requiresSession()` to return false. Sign-up is by definition used before any session exists, so it needs the same override. Without it, the base class would likely bounce a new user away from the very screen meant to create their account. I still need to check how `BaseActivity` uses that flag, for example whether it runs in `onCreate` or `onResume`. That tells me whether returning to this screen from the image picker could trigger a redirect.

Beyond this activity, other files need the same treatment:
- `util` and `callback` imports move to `utils` and `callbacks`.
- Remaining short-named calls on `ActionBar`, `LoginManager` and `Profile` need the same clean-up.
- `WebViewActivity.createIntent` replaces the older intent helpers in settings.

I need to check whether this activity's own imports of `NetworkUtils` and related helpers still point at the old package.

Tests should pin down the following:
- With no session, the sign-up screen opens and stays open.
- Offline, no sign-up request is sent and the message dialog appears with an OK button that dismisses it.
- An already-registered email shows `email_already_registered_message`, and OK leads to `LoginActivity` and finishes sign-up.
- A successful sign-up records "Signup Success" through the app component.
- Resuming the screen tracks "Sign up".